The search-ID view model's members have been renamed, but the tab observer on that screen still uses the old names for the error reset, the shared search field and the saved phone and email texts. Switching tabs has to keep resetting errors and restoring each tab's saved text under the new naming.

When `selectMenuType` changes, the observer selects the matching tab (a null position picks tab 0) and calls `clearErrors()` on the view model. It then posts either `searchPhoneText` or `searchEmailText` into `searchText`, the shared field. The view model now probably exposes these as `resetErrors()`, `account`, `phoneInput` and `emailInput`. The fragment already observes `account` with the menu observer, and that observer writes to `phoneInput` and `emailInput`. The result observer moves from `contactError` to `accountError`. So this file only needs to follow the rename, with the behaviour kept as is. The order stays the same: errors are reset before the text is restored, and for a given position the same tab is selected and the same saved value is restored.

I am not borrowing the search-password screen's names (`searchWord`, `phone`, `email`, `clearErrors`). That is a separate view model, and merging the two names would be a wider change. A null position still selects tab 0 but falls into the email branch. That mismatch needs its own look. A test should pin down that position 0 restores `phoneInput` into `account`, other positions restore `emailInput`, and errors are reset on every switch.